Opening the Calendar screen logs a "slide_week" analytics event even though the user has not swiped the week row. Only real week swipes should count; the initial jump to today's week should not show up as a slide in analytics.

During setup, WeekPagerView2 gives weekViewPager its adapter and registers pageChangeListener right away. When not in edit mode, it then calls setCurrentItem to move to the position of today's week, or to 0 if there is no adapter. Because the listener is already registered, that programmatic jump fires it as if the user had paged. It probably ends up logging "slide_week", which matches what the calendar test now checks for. The comment also points out that setCurrentDate already registers the listener after its jump. I'll follow that ordering by moving addOnPageChangeListener below the setCurrentItem/currentPosition block. I prefer this over adding a flag inside the listener to skip the first callback, since a flag is more state to keep correct.

In edit mode there is no jump, so the listener is just registered the same way as before. After the jump, currentPosition is still set directly, so the listener doesn't need to fire to set it. The delayed refresh runs later and should not depend on the listener having seen the first move, but that still needs a look. A test should open the Calendar and assert that no "slide_week" event has been logged before any swipe.